The code that reads values from the external context's request parameter map still casts each result to String. That map is already typed to return String, so the casts are redundant. They clutter the code and draw unnecessary-cast warnings. We want these reads cleaned up across the codebase, behaviour unchanged.

In DirtyPageContextImpl, the confirmation response and the confirmation token are read from extCtxt.getRequestParameterMap() by the keys _CONFIRMATION_RESPONSE_PARAM and _CONFIRMATION_TOKEN_PARAM, and each result is cast to String. The parameter map is declared with String values, so get already yields a String. The cast does nothing at runtime and only adds noise and a compiler or IDE warning. Dropping it keeps the same types, the same null handling for a missing parameter, and the same "true".equalsIgnoreCase(responseIn) check.

The same pattern appears in many places: the browser extension phase listener, the renderers, the lifecycle code, PageManager and the window manager. Related redundant casts also appear on Service.getService and on thread-local get calls. I'll sweep all of them together. Casts on untyped lookups such as getRequestMap().get must stay, because those return Object. This is purely a compile-level cleanup, so no new test is needed. A clean build with no new warnings and the existing tests passing is enough.